Several activities carry misleading or misspelled names. In the seller details screen these are the photo-loading helper GePhotot with its GetPath parameter, and a local called url inside getShareTitle and getShareContent. Readers are misled about what each value holds. The names should say what the code actually does, with no change in behaviour.

In the seller details activity, the method that loads a Drawable from an HTTP path is called GePhotot. The name is misspelled, and its parameter GetPath is capitalised like a method. getShareTitle and getShareContent each put their result in a local named url before returning it. In getShareTitle the value is a title, with "示例应用" as the fallback when mShareTitle is empty. In getShareContent it is content that only falls back to a link. None of these names describes the value, and the same kind of stale naming is being cleaned up in the other activities.

I will rename the method to getPhoto, its parameter to path, and the two locals to title and content. Logic, fallbacks and return values stay exactly the same. GePhotot is protected, so every call site and any subclass override has to be updated. A leftover override would silently stop overriding. The project still needs a search for these. Tests only need to confirm that the fallback strings are returned when the share fields are empty, and that the photo loader works as before.